The static field that holds the device address for an add operation is named `connectMode`, and the `addDev` parameter feeding it is named `defMode`. Both names suggest a mode, not an address. Readers misread the flow, so the field and parameter should say what they hold, with no change in behaviour.

Right now `addDev(mac, defMode)` stores the caller's value in `LedoBleSDK.connectMode`. That value is then passed to `startConnect`, either on `mainDev` or on `tmpDev` from the connect listener. The listener also fills `connectMode` from `device.getDevAddr()` when it is still 0, and its comment calls it a device address. So the field holds the address to assign during provisioning, not any connect mode. The misleading name is the only problem here.

I'll rename the field to `addDevAddr` and the `addDev` parameter to `devAddr`. I'll update the listener's check, its assignment, its `startConnect` argument and its comment to match. I'm renaming instead of adding a second field so there is only one piece of state. The 0-means-unset rule stays as it is. Because the field is package-private static, I still need to search the project for any other reads of `connectMode`. A test should confirm that a nonzero address passed to `addDev` reaches `startConnect`, and that 0 falls back to the device's own address.